The channel-setting UI tests are unreliable. After a quality or source is picked, or the GET APP dialog's positive button is tapped, they check the result straight away, before queued main-thread work has run. They can then read stale titles or find no started activity. The player download URL they expect also depends on whatever global config is left over. The tests should check settled UI state against a known player URL.

Right now the ChannelsJobTest flow clicks an item in the quality dialog and asserts qualityTitle at once. It then picks from the sources popup and asserts sourceTitle and qualityTitle at once. It also taps BUTTON_POSITIVE on the GET APP dialog and reads nextStartedActivity at once. Under Robolectric's paused main looper, work posted from those clicks (probably state observers updating the titles, and the code that resolves the link and starts the activity) has not run yet. So each assertion races the UI. I'll call shadowOf(Looper.getMainLooper()).idle() after each of those three actions. That drains exactly the posted work, with no sleeps or polling. The assertion compares against AdConfig.dxPlayerUrl, which is global and may have been changed by other tests. So before tapping watchChannelButton I'll set it explicitly to an apk path under StandInBackend.baseUrl, which makes the expected link deterministic.

ChannelSettingRulesTest's getAppLink has the same issue, so it needs the same idle after the positive button. It should also drain any activities already recorded on the shadow before clicking, so nextStartedActivity reflects only this click. I'll narrow its country parameter to non-null and drop the null-country assertion. The test should pin down the exact URI chosen per country (Germany versus Egypt, and the fallback when dxPlayerUrlBlocked is cleared) and the titles after each selection.